Directory nodes mishandle their child journal in two ways. Purged children are never actually dropped from the journal during the purge loop, and `hasLiveChild` says a name has a live child only when that child was removed or deleted. Both should report and reflect only live children.

In the purge loop, `purged` is checked with `contains(entry)`, passing the whole `ChildEntry`. From the loop body, which calls `journal.remove(entry.getKey(), ...)`, the collection probably holds keys, not entries. If so, the membership test never matches. The journal keeps stale entries, and `journalSize` and the counts from `adjustCounts` never change. The fix is to look up `entry.getKey()`. I'd confirm the element type of `purged` where it is built rather than change how it is built, since the rest of the body already works with keys.

`hasLiveChild` has its condition flipped. It returns true for a journal entry that is a removal or whose entry is deleted, which is the opposite of "live". The right test is that the entry is not a removal and is not deleted. Tests should check that after a purge the journal size and counts shrink. They should also check that a name whose only entries are removals or deleted children gives false, while a live child gives true.